Several view models and repositories keep their latest state in a relay type named gw.b_2, whose current-value read goes through a method called G(). That type is hard to understand and maintain. The state holders should use the standard RxRelay BehaviorRelay, with unchanged behaviour: the latest value is replayed and accept delivers updates.

Right now CallbackDispatcher's case 8 casts its target to gw.b_2 and calls accept with a RegistrationState. That target is the statusState that PortfolioViewModel2 passes in. Other classes declare fields as gw.b_2 and read them with G(). Examples are portfolioState, the WelneVex state fields and the CurrencyDetailsViewModel2 subjects. Together the call sites rely on two things: they can push a value, and they can read the latest one. BehaviorRelay gives both, through accept and getValue. I'll switch the field types to BehaviorRelay, create them with BehaviorRelay.create(), and change G() to getValue().

Because the dispatchers cast an untyped target, each cast has to follow the field type. If one stays on gw.b_2, it fails only when it runs. So I also have to update the case 8 cast here, and the matching cases in ActionHandler, ActionDispatcher and ResultConsumer. Callers already treat an empty value as null, for example isMonthlyInterestEnabled and onPriceUpdate, and getValue returns null when the relay is empty. A test should check that a RegistrationState sent through case 8 shows up on statusState. It should also check that a new subscriber gets the last value replayed.